The job list widget still builds its fetch pipeline on our own `reactive.Observable` and `publisher.ReactivePublisher` types, and it wraps and maps the source by hand. The other screens and widgets are moving to RxJava's `io.reactivex.Observable`. This widget should use the same library and the same conventions, so that the reactive code is consistent and the old wrappers can go away.

Right now `onDataSetChanged` takes the `fetchJobs(token, 1, 5)` observable and wraps it in `new FlowableFromPublisher(source, reactiveSource)` with a `ReactivePublisher` fallback. It composes that with `ApiResponseMapper`, checks for null, and builds a `FlowableMap` by hand around `SwitchableCallback(13)`. Then it collects through `FlowableCollect` with a `CallbackDispatcher`, and `blockingGet` collects synchronously. The cause is the import of `reactive.Observable` and `publisher.ReactivePublisher`, which the migration to `io.reactivex` and the `publishers` package replaces.

I plan to express the fallback as `source.onErrorResumeNext(reactiveSource)` and the mapping as `map.map(...)`, the same way the resource widget does. That way `FlowableFromPublisher` is no longer needed here. I am keeping the `FlowableMap` local type, the null guard and the `FlowableCollect` path, to keep the change narrow. I still need to check that `map()` really returns something assignable to `FlowableMap` under the new library, and that `ReactivePublisher` is accepted by `onErrorResumeNext`. A test should pin down three cases: a successful fetch fills the list through `jobMapper`, an error falls back to `reactiveSource`, and the token is still passed through.